The login/register screen builds its scaffold through its own scaffold helper, while other screens, such as the loading screen, reach the same layout through differently named wrappers. There should be one shared scaffold entry point that every screen calls in the same way, with the top bar and content slots typed as composable functions rather than untyped objects. The captured-value fields on the screen's lambda holders also need names that say which capture slot each value fills. This keeps slot and capture handling consistent across screens and stops future changes from drifting between copies.

In `LoginRegisterScreenKt` the scaffold is built by calling `ScaffoldFactory.scaffold`. Its top bar is a remembered lambda, and its content comes from `ComposableLambdas.rememberLambda(786336349, ...)`. Both are passed as plain objects. The two `ComposableLambdaDispatch` holders, one for the restart scope (id 8) and one for the top bar (id 9), store their values in fields named `first` and `second`. The loading screen makes the same call through its own wrapper, so I'm moving this screen to the shared `Scaffolds.Scaffold` entry point. I'm not adding another local wrapper. I keep every argument as it is: the nulls, the background colour, the 805330944 and 431 flag words, and the remembered-lambda key. Only the callee changes, and the slots become explicit `Function2` and `Function3` casts so the signatures line up.

The capture fields become `firstCapture` and `secondCapture`. For the restart scope, `state` still goes into the first slot and `viewModel` into the second. For the top bar, `onSubmit` goes into `firstCapture` and `formState` into `secondCapture`, which is the reverse of the current first/second order. I need to check the id-9 branch of the dispatch class. It probably reads `onSubmit` from the first slot, and if it does not, the top bar gets the wrong values and the submit action breaks. The content holder's named fields, such as `focusRequester` and `backPressedOwner`, stay as they are.

Other call sites have to move too. The loading screen's scaffold call and its lambda captures change the same way, and the sheet screens switch to a shared modal-sheet helper that takes an extra float argument. The dispatch class that handles ids 8 and 9 needs its field renames done in the same step. A test should render the screen and confirm the top bar shows the current form state and calls the submit callback. It should also confirm the content slot still receives the focus requester, and that the lambdas keep their identity across recomposition because the keys are unchanged.